The top-up providers grid decides each provider's icon, and which screen a tap opens, by comparing the decrypted service id against bare string literals ("2", "3", "4", "7", "8"). Nothing says which provider each number means except nearby comments. The same ids may be needed elsewhere, so a renumbering or a typo could quietly break one spot while others keep working. These provider ids should be named values kept in one shared place, so the adapter reads clearly and stays consistent with the rest of the app. Icons and navigation must behave exactly as they do now.

Right now `TopUpProvidersGVAdapter` resets the icon to `no_image`. It then runs five independent `if` checks on `deSedeEncryption.decrypt(item.getTopUpServicesId())`. "2" gets the T-Plus logo, "3" SomBank, "4" the cards icon, "7" M-Pesa and "8" SasaPay. In the click path, when the item is enabled, "2" opens `PaymeFragment`, "3" `FragmentSomBankTopUp` and "4" `FragmentCardTopUp`. Every other id goes into a bundle for the international services screen. The meaning of each number lives only in comments and in the drawable names. Nothing ties the literals in the icon block to the ones in the click block.

I'll replace each literal with a named entry in the shared `Constant` class. The other adapters are getting the same treatment: `RemittanceRecentAdapter` with `REMIT_SEND_FUND`, and `ActiveAccountsAdapter` with the account-type constants. I'll use `TPLUS_PROVIDER`, `SOMBANK_PROVIDER`, `CARD_PROVIDER`, `MPESSA_PROVIDER` and `SASAPAY_PROVIDER`. The M-Pesa name is spelled oddly, but I'll keep it as it is in `Constant` rather than rename it here. I still need to check which of these entries already exist there and add any that don't. I also need to confirm this file imports `Constant`. I could go further and decrypt once into a local, then switch on it. That would save the repeated decrypt calls. I'm keeping this change to naming only, so behaviour and structure stay the same and the change is easy to review.

The main trap is the type. These comparisons call `String.equals` on the decrypted value. `ActiveAccountsAdapter` wraps some constants in `String.valueOf`, which suggests those are ints. If any provider constant were an int, `equals` would simply return false. Its icon would not be set and its taps would fall through to the international-services bundle, with no error at all. So these five must be Strings holding exactly "2", "3", "4", "7" and "8".

A test should cover each of the five ids. It should check that each gets the right drawable, and that 2, 3 and 4 open their fragments. It should also check that 7, 8 and an unknown id, say "5", take the bundle path, and that the unknown id keeps `no_image`. A disabled item should still not navigate.